The net furnace menu keeps its own hand-written list of handler sizes, which duplicates the block entity's layout: input filters, fuel filters, input storage, fuel storage, fuel return and output storage. Whenever the block entity's slot layout changes, the menu can silently drift out of step. The menu should take the handler sizes straight from the block entity, so both always agree.

Right now NetFurnaceMenu builds its slots from a local int array that spells out INPUT_FILTERS, FUEL_FILTERS, LANES, 1, 1 and LANES, in handler order. On the server it pairs each entry with be.handlers()[part]. On the client it makes a fresh StackHandler of that size. The block entity is dropping INPUT_FILTERS and FUEL_FILTERS in favour of a single SIZES array that it uses to build its own handlers, so this local array would no longer compile. Even setting that aside, two copies of the same layout are a standing risk: if they disagree, client slot counts stop matching the server's, or indexing into the handlers runs out of bounds.

So I point the menu at BaseNetFurnaceBlockEntity.SIZES. Its length still has to match the accepts predicate list, which has six entries, and the server-side handlers array, which the block entity sizes from SIZES.length. SIZES is a shared mutable array, so the menu must only read it. I also tighten the slotIds comment. A test should check that client and server menus end up with the same slot count for each handler, and that this count equals SIZES.